Sometimes the pay-value or membership check only finishes after the user has already left the screen. When that happens, it still tries to open the member prompt dialog on an Activity that is finishing, which can crash the app. If the screen is going away, the prompt should just not appear.

GetPayValueUtil holds an mContext and, once its lookup completes, calls showMemberDialog or showMemberMainDialog. Each one builds a CommonOrderDialog from mContext, styles it and shows it, with no check on whether the host is still alive. Because the result arrives asynchronously, the Activity may be finishing by then. Showing a dialog on a finishing Activity is a known source of window-token crashes.

I'll return early at the top of both methods when mContext is an Activity whose isFinishing() is true. A guard inside each dialog method covers every caller, so I don't need to patch each call site. mContext may not always be an Activity, so I check the type first, and a non-Activity context keeps its current behaviour. A test should finish the host Activity, let the lookup complete, and assert that no dialog appears and nothing throws.